Selectable is declared generic in T, but its constructor only accepts an Account and casts it to T. That means it cannot wrap anything else without tricks. It also compares items through an unclear helper, xd.h_2.a. It should accept any T directly and use a readable equality check.

Right now Selectable<T> takes an Account in its constructor and stores it through an unchecked cast to T. The generic parameter is effectively meaningless, and the class is tied to the account model for no reason. That import is only needed for the constructor. equals compares the wrapped items with xd.h_2.a, whose purpose is unclear from the name alone. Judging by how it is used, it is probably a null-safe equality check. The sibling classes in app.common are moving those calls to Intrinsics.areEqual, and I want Selectable to match them.

I'll make the constructor take T so the cast and the Account import go away, and switch the item comparison in equals to Intrinsics.areEqual. The selected-flag comparison stays as it is. Callers that pass an Account still compile, because T is inferred. Any caller that relied on the raw type may need a look. A test should check that two Selectables with equal items and the same flag are equal, that a different flag makes them unequal, and that null items compare equal without throwing.